The cash account screen no longer fits the base activity and request layer it extends. It still overrides and calls the old callback, navigation and request method names, so the balance query, loading indicator and buttons risk breaking or the build fails. The screen should work as before on the current API: fetch the balance on resume, show a loader, update on success, hide the loader and close on failure, and open the payment centre, recharge (convertType 1) and withdraw screens. Sibling account and mall screens need the same update.

Today this activity overrides onRequestSuccess, onRequestFailed and onReload, navigates with openActivity, and posts the balance query with RequestManager.post from onResume using command 11. All three overrides carry @Override, so if the base class and request manager now use different names, this file stops compiling. Worse, if the old names still exist but nothing calls them, the callbacks silently stop firing. The shared layer probably moved to onSuccess, onFailure, loadData, launchActivity and request. So I want to follow those names and not keep local shims with the old ones, since shims would hide exactly that silent-callback risk.

The renames look mechanical, but two need care. First, launchActivity used to mean "open and finish" in at least one sibling screen. That screen now uses launchActivityFinish, so here the two-argument launchActivity(Class, Bundle) has to just open the screen. Otherwise tapping payment centre, recharge or withdraw would close the account screen. I still need to check that the base class's two-argument overload does not finish. Second, loadData replaces onReload. I need to check that the base class calls loadData in the same places it used to call onReload. If it doesn't, showLoading never runs. The balance request itself stays in onResume, as the existing comment says.

The same sweep touches the sibling screens: the coupon list and bargain detail move to the readable SmartRefreshLayout names (OnRefreshListener, RefreshLayout, finishRefresh), and the convert screen switches to launchActivityForResult, isActivityResumed and ToastUtils.showShort. Other callers of the old names probably need the same sweep. For tests, I'd pin that command 11 success fills in the balance, that failure hides the loader and closes the screen, that each button opens its screen without finishing this one, and that recharge passes convertType 1.